When one brand list is stopped beneath another brand list, a follow result still reaches the hidden list, which acts on it using the pressed row's position. Only the list the user can currently see should react to follow results. Otherwise the wrong row can be changed.

Right now onCreateView builds followEventListener, an AbstractBrandContainerFragment$2 tied to rootView, and registers it on mBus. onDestroyView unregisters it. So the listener lives as long as the view does. A fragment that is stopped but still has its view, for example one sitting under another list, keeps receiving follow results. Those results carry the pressed row's position, so the hidden list can apply a position that belongs to some other list's row. The existing comment says "reach only a screen that shows them", but having a view is not the same as being shown.

My plan is to move only the listener's registration into onStart and its unregistration into onStop. The fragment itself stays registered from onCreateView to onDestroyView, because its other subscriptions are probably still wanted while it is stopped; I'll check them. onStart always runs after onCreateView, so the listener exists before it is registered, and the start/stop calls stay paired. A test should pin down that a follow result posted while the fragment is stopped leaves its rows untouched, and that one posted after it restarts is applied.